On the order detail screen, going on duty before starting an order fires a network request that is not tracked. If the screen closes before the request finishes, the callbacks can still run against a gone view. The request should be cancelled along with the presenter's other work.

In the else branch, the presenter uploads a "SJSB" location string and calls mDutyRepository.reqOnDuty with the last longitude and latitude. It applies the schedulers, posts a SocketEvent on success, and then calls orderBegin or showNetworkError. The Subscription that subscribe returns is simply dropped. Since BasePresenter keeps an mSubscriptions container, other requests in this presenter are probably added there and cleared when the view detaches. This one is left out, so a slow on-duty response after the view is gone can still reach mView or start the order.

The fix that fits the existing pattern is to capture the Subscription and add it to mSubscriptions. It is more consistent than null-checking mView inside the callbacks, and it also stops the EventBus post from firing late. The success and error handling stay the same. I still need to confirm that the base presenter clears mSubscriptions on unsubscribe or detach. A test should check that after the presenter is unsubscribed, a delayed reqOnDuty emission triggers neither orderBegin nor the SocketEvent post.